The initialization code for Window7 passes numeric property values through redundant casts, such as `(float)12.0` for font size and `(int)255` for opacity. This is noisy and reads poorly. The values should be written as plain literals of the right type. The UI must behave exactly as it does now.

Right now the setup for 标签1 and 按钮1 calls 字体大小 with a cast double literal, `(float)12.0` and `(float)13.0`, and calls 透明度 with `(int)255`. The casts add nothing. A float literal written with an F suffix gives the same value, and 255 is already an int. I'll replace them with `12.0F`, `13.0F` and plain `255`. I'm keeping the values themselves as they are and not touching anything else. Setters such as 对齐方式 already take plain ints, so the style becomes consistent.

The values are exactly representable and the types are unchanged, so the same overloads resolve and nothing behaves differently at runtime. The registerEvent call and the comment about the 按钮1$被单击 name stay as they are. Other window classes probably share this pattern and need the same tidy-up. A simple check that the window still builds and shows the same font sizes and full opacity is enough. There is no new behaviour to test.